When the leaderboard's driver fetch completes, the loading dialog only gets hidden, not released, whether or not the fetch succeeds. The dialog should be fully dismissed on both paths, so it does not linger tied to the activity and leak or cause window errors later.

In onDriversFetched, both the success branch and the error branch call dialog.hide() on the ProgressDialog. Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is still around, Android can report a leaked window. Each fetch probably creates a new dialog too, so hidden ones can pile up. The fix is to call dismiss() in both branches, which removes the dialog for good. I'm keeping everything else as it is: on success the list still refreshes and checkUserPosition runs, and on failure the old list stays.

The doc comment should say "dismissed" rather than "hidden". I still need to check whether any other code keeps a reference to this dialog and calls show() on it again, because after dismiss() that would mean rebuilding it. A test should confirm that after either outcome the dialog is no longer showing and the adapter only changes on success.